The banking step treats the loadout as present as soon as any one required item is in the bank. It then tries withdrawals that can fail for items that are missing. It should only proceed when every required item is there, and otherwise take the missing-items path.

In AnimalMagnetismBot, both banking branches build a loadout array (loadoutIds and loadoutIdsB) and test it with Game2.anyInBank. When that check is false, the first branch calls buildBankPlan, prints a message and sets restockPending. When it is true, the second branch runs a run of BankActions.withdraw calls. With "any" semantics, a single present item is enough to skip the restock plan and go straight to withdrawing. Items that are absent then either fail silently or leave the character underequipped. What I need is "all present". Swapping to Game2.allInBank on both checks keeps the two branches as exact complements, so the restock path and the withdraw path never both apply or both get skipped.

The same wrong pattern appears in BankTask2, ClueScrollTask, EasyClueTask, RooftopAgilityBot, BankTaskRunner and ClueBankBot, so they all get the same swap. A test should pin down three cases: a bank missing one loadout item routes to the restock plan, a complete bank routes to withdrawal, and an empty bank routes to restock.